The member list holder in party.member doesn't compile. It refers to the member-list user extension message through a `$`-style class name that Java source can't resolve. It should use the nested message type in the party admin proto class, so the party member module builds and can carry that extension data again.

Today MemberListHolder imports and uses `PartyAdmin$MemberListUserExtend` for its field, getter and setter. In source code `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that literal name in proto.party. The message is really a static nested class inside PartyAdmin, where other types are referenced like `PartyAdmin.MemberListReqExtend`, so the lookup fails. I will import the outer PartyAdmin class and write `PartyAdmin.MemberListUserExtend` everywhere the type appears. I could instead import the nested class directly. Qualifying through the outer class matches how the proto code names its own types and keeps it clear which service the message belongs to.

Behaviour stays the same. The field is still null until setMemberListUserExtend is called, and the getter just returns it. Other code that uses the same `$` spelling for PartyAdmin types probably breaks the same way and still needs a look. A test should check that the class compiles, that the getter returns null before any set, and that it returns the same instance after one.